The click listener for the birth-status baby list sits in a loose `listener` package, far from the list it serves. Its method names (onBabySelect, onBabyCheck, onBabyClick, onAddBaby) do not say what each tap does, so it is easy to wire the wrong action. Each callback should be named for the action it triggers, with the interface kept beside the list code.

In MyBirthStatusBabyViewHolder, the row tap ends in onBabyClick(type, babyId, babyInfo, isSelected), where type is the baby's birth status. onItemSelect passes the whole item to onBabySelect. The check handler passes babyId and the current selection to onBabyCheck. The name onBabySelect is misleading: it is not the row selection, which goes through onBabyClick. It is the selectText tap, which probably opens an edit. The check tap is probably the delete action. The add row calls onAddBaby. I will move the interface into the birth-status home recycler package and rename the callbacks to onSelectBabyClick, onEditClick, onDeleteClick and onAddBabyClick, keeping every parameter list as it is. The alternative is to add comments and keep the old names, but then the names would still hide what each tap does.

The behaviour must not change. Each handler still reads clickListener from the holder it is given, and still passes the same arguments. Because of the move, the adapter no longer needs an import, since it is in the same package now. The add view holder needs the new import and the new name. Whatever class implements the listener, probably the activity or fragment, has to rename its overrides. The old interface in `listener` still needs a look, so it can be removed if nothing else uses it. A test should check that the row tap, the selectText tap, the checkText tap and the add row each reach the matching callback with unchanged arguments, including isSelected falling back to false when the item is null.